The contact-screen callback methods are named for the opposite of what they do. On the doctor home page, `showDoctorName` actually loads the doctor's detail and `showDoctorPhone` deletes a friend. `showDoctorDetailError` fetches info by ylUserId, and `showContactRequestError` sends a friend request. Several parameters called "phone" really carry a doctorId or a result message.

Anyone reading or changing these screens is misled, and wiring a call to the wrong method is easy. The names and parameter names should say what each callback does. Behaviour must stay exactly the same.

Right now the doctor home page runs everything through callbacks whose names describe display or error states that never happen. In init, an empty ylUserId calls `showDoctorName(doctorId)`, which calls `loadDoctorDetail` with that id. A present ylUserId calls `showDoctorDetailError(ylUserId)`, which calls `loadDoctorInfoByYlUserId`. `reloadData` goes through `showDoctorName` as well. The sheet confirm calls `showDoctorPhone(doctorId)`, which deletes the friend. The agree and refuse handlers call `showGroupMemberApplyResult`, which sends the apply decision. Case "3" calls `showContactRequestError(recordId)`, which sends the friend request.

Three more callbacks are completion hooks with misleading names. `showDoctorInfoError` posts a `FriendStatusEvent`. `showGroupMemberApplyError` posts a `GroupVaryEvent` and finishes the page. `showContactRequestSent` reloads the detail. The code works, but nothing about it can be read from the names.

The cause is the `ContactCallbacks` interfaces themselves. `DoctorInfoView`, `DoctorDetailView` and `ContactRequestView` declare these names, so every implementing activity inherits them. AddFriendActivity and NewFriendActivity show the same pattern. There `showSearchDoctorError(errorMsg)` runs a search, and `showFriendRequestsEmpty` loads the requests.

I could leave the interfaces alone and add well-named private helpers that delegate to them. That would keep the wrong names in the contract, so every other implementer would still see them. It would also add a second layer. Restructuring the interfaces into separate request and result types is a larger change than this problem needs.

So I'll rename in place. Methods that trigger a presenter call become `requestX`, named after the presenter method they call: `requestDoctorDetail`, `requestDeleteFriend`, `requestManageGroupMemberApply`, `requestAccessFriend`. Completion hooks become `onXDone`: `onDeleteFriendDone`, `onManageGroupMemberApplyDone`, `onAccessFriendDone`. Parameters get matching names: doctorId, ylUserId, id, or message for the completion hooks.

That has to happen in the interface declarations and in every implementer, including the other contact screens and any not yet opened. It also covers comments that mention old names, such as the AddFriendActivity note about the event it posts. The presenter calls these view methods back, so its side probably needs the same renames; that still needs a look.

Edge cases are mostly about keeping things exactly as they are. The completion hooks ignore their argument today, and they should still ignore it after the rename. Case "3" must keep passing the record id, not doctorId. In `onSheetConfirm`, the delete must still come before `dialog.dismiss()`. The ContactListView comment about `showContactsByName` notes that swapping its two String arguments still compiles. I'm only touching that comment's line wrapping, so that hazard stays as it is.

Because this is a pure rename, a test should pin down behaviour that must not move. Init with no ylUserId must call `loadDoctorDetail` with the doctorId. Init with a ylUserId must call `loadDoctorInfoByYlUserId`, and `reloadData` must reload by doctorId. Sheet confirm must call `deleteFriend` with the doctorId and then dismiss. Agree and refuse must send `isAgree` true and false with the groupId. The apply-done hook must post `GroupVaryEvent` and finish the page. Access-friend done must reload the detail by doctorId. The delete-done hook must post `FriendStatusEvent`.